Cancelling (deleting) a sales voucher still leaves its lines in the GST and HSN tax views, so tax summaries count sales that no longer stand. Once a voucher is cancelled, its lines should no longer appear in VIEW_INV_VOUCHER_GST or VIEW_INV_VOUCHER_HSN.

The schema test class checks the views and triggers against a fresh test database. Nothing in it covers what happens to tax reporting after a voucher is cancelled through VchMaster_Save.delete(). My guess is that delete() marks the voucher cancelled instead of removing its rows, and that the GST and HSN view definitions join voucher lines without filtering on that state, so cancelled lines still show up. I'd rather fix the view definitions in the schema than make delete() hard-remove rows. Cancelled vouchers probably need to stay for audit and for the sync log, and the views are the one place every tax report reads from. I still need to check which column marks a voucher as cancelled.

The test opens a fresh database named "tax" and creates a party ledger, 50. It then saves one voucher with a single line for an item that has an opening stock of 5, and cancels it with delete(). Both views should then return a count of zero. I query the two counts in one UNION ALL so a single assertion pins down both views. This keeps the test independent of the tax-rate math. It only checks whether the line is still present.